The diet tool screen reads user settings and localized strings through several overlapping helpers: `SharedPreferencesManager` for the user id, hint flags, nutrition plan, greeting name, package data and active invoice id, and `ResourceHelper` for strings. Other screens already use `FittrPreferences` and `Resources2` for the same things. Having two ways to reach one value makes it unclear which is authoritative, and risks reads and writes drifting apart. The diet tool should get every preference and string through the app's single preferences and resources helpers, with no visible change in what the screen shows or sends.

The diet tool fragment already imports `FittrPreferences` and `Resources2`, but most of its calls still go to `SharedPreferencesManager` and `ResourceHelper`. The user id goes through `SharedPreferencesManager.getUserId` in many places. Those include every `fetchAppDietChart` call, the drafted-template fetch and delete, the `user_id` request parameter, `FavoriteItem.userId`, `consumeFood.userId`, and the `selectedDayCount` initialisation. The hint checks in `updateHintVisibility`, the stored nutrition plan parsed with Gson, the greeting name, the package data and the active package invoice id all come from the same helper. Every banner, toast, field error and calorie label string comes from `ResourceHelper.getString`. Screens that change along with this one, such as the training and nutrition chart lists and refer-and-earn, are moving from `SharedPreferencesManager` and `UserSession` to `FittrPreferences`. This fragment would otherwise be one of the places left on the old path.

I am replacing the receivers call by call rather than adding forwarding shims. The old helpers could keep delegating to `FittrPreferences`, but that would leave two names for one value, which is exactly the confusion I want gone. The method names mostly carry over unchanged. The one exception here is the consumed-hint check: the old `isConsumeHintVisible` becomes `isConsumedHintVisible` on `FittrPreferences`. The neighbouring files similarly go from `getIsPlanReady` to `getPlanReady`. For strings, `Resources2.getString` takes the same `R.string` id, so the banner, toast and error texts should not change.

Once nothing in the file refers to them, the `SharedPreferencesManager` and `ResourceHelper` imports become unused, so I drop them. Whether those classes can then be deleted project-wide depends on the other callers. That still needs a look across the rest of the project, not just these few fragments.

The main risk is that `FittrPreferences` does not read exactly what `SharedPreferencesManager` read. If it uses a different preferences file or different key names for the user id, nutrition plan, invoice id or hint flags, existing installs would appear signed out or lose their plan. I need to confirm the keys match before relying on the swap.

Nullability matters too. `selectedDayCount` keeps its `?: "0"` fallback, so `getUserId` on the new helper should still be able to return null. The `.equals(orderId, ignoreCase = true)` and `.equals("", ignoreCase = true)` checks on the invoice id behave differently if the new getter returns null instead of an empty string. For the menu-visibility branch I should check which one it returns. The `Gson().fromJson` call on the nutrition plan already tolerates a null string, and the comment there says the resulting failure is caught, so that path should behave the same. `getUserPackageData` is dereferenced directly before `.packages?`, so the new helper must also return a non-null object there.

A test should store values through whatever path the app uses to write them, then check what the screen reads back. The chart fetch should receive the same user id. The target and consumed hint layouts should show or hide under the same flags. The assign option should find the package matching the active invoice id. The stats and copy menu items should hide under the same invoice comparisons. A lighter check should confirm that a string such as `no_item_added_to_copy` resolves to the same text through `Resources2` as it did before.